In the search result list, each row's meaning text falls back to the globals meaning when the stored meaning is empty. The word dialog opened from that row applies the same fallback separately. This duplicated rule could drift apart. The row and its dialog should always show the same meaning text, decided once per row.

Today `getView` in `aSearch` takes a snapshot `info` from `tantool.get_info_tuvung(x.CO, Code_nn)`. It then evaluates "empty `info.Nghia` falls back to `globals.get_nghia(x.CO)`" twice. The click listener does it when it sets `x.Nghia` before calling `Dia_TuVung().showDialog`. The binding of `txt_nghia` does it again. Both copies read the same `info` snapshot and the same `CO`. The inner `x` comes from `getItem(position)` and the outer `x` is the bound item, so both should be the same item. Computing the value once right after the snapshot, as a final `text_nghia`, gives a single rule that both places use. I could instead pull the fallback into a helper method. But a local already captured by the listener is simpler, and it avoids a second lookup at click time.

One edge case: the dialog now gets a value computed at bind time rather than at click time. That already matches how `info` itself is a bind-time snapshot, so behaviour doesn't change. The inner `x` still gets its null check. A test should pin down that, for an item with an empty stored meaning, the row text and the `x.Nghia` handed to the dialog both equal `globals.get_nghia`. For an item with a non-empty meaning, both should equal `info.Nghia`.